Log records stamped while the JVM's default locale is not English get a datetime with localized month and AM/PM text. The store parses these back in English, so such records can't be found by time. Every record should be stamped so the store can read it back, whatever the default locale.

Right now LogMeta builds its SimpleDateFormat with the pattern "MMM dd,yyyy hh:mm:ss aa" and no locale, so it uses the JVM default. The existing comment admits the mismatch: the store reads the value back with the English locale. Under a French default, "MMM" and "aa" produce French text that the English parse probably rejects or misreads. The lookup then drops the record. I could make the store parse with the default locale instead, but that breaks as soon as the locale changes between writing and reading. Pinning the writer to Locale.ENGLISH makes the stored format fixed and matches the reader. The pattern itself stays the same, and I'll rewrite the comment to say the time is formatted in English.

The formatter is built when LogMeta is constructed, so the locale has to be fixed at that point. A test in the store's test class should set the default locale to FRANCE, build a LogMeta, restore the locale in a finally block, and then check that getLogRecordsByStartTime("00:00") returns that record after the earlier ones for the same day.